When a BinBSetting is passed through a Parcel (for example, in an Intent or saved state), the deferred page number and the priority are lost and come back as defaults. They need to survive the round trip. Encoding an empty input value should also yield an empty result early.

The Parcelable constructor reads baseUrl, errorCode and retryLimit, and writeToParcel writes those same fields in the same order. deferredPageNum and priority are never written or read, so any parcelled copy drops them. Since setDeferredPageNum exists, callers clearly expect the value to persist. I'll append both fields at the end of writeToParcel and read them back in the same order at the end of the constructor: an int for deferredPageNum and a serializable for priority. Priority is probably an enum, and enums are Serializable, so writeSerializable works and handles null. Writing the ordinal or name is an alternative, but it needs extra null handling.

In the encoding helper, URLEncoder.encode on an empty value returns an empty string. I'll add an explicit early return of "" in that case so the rest of the method never works on an empty param, the same as the exception path. A test should round-trip a setting with a non-default page number and priority, including a null priority, and check that an empty input encodes to "".